Red packet messages in chat sometimes show as opened for a role that never opened them. The receiver check treats the role id as text inside the list of receiver ids, so role 45 looks like it opened a packet that only role 345 claimed. The status should say opened only when the role's whole id is in that list. Separately, a group message with no current role should not crash the item view.

In the received-packet view, `received` is computed as `rcvIds.contains("" + toRoleId)`, where `rcvIds` is a '-'-joined string of receiver ids. That is a substring test, so a short id matches inside any longer id that contains its digits, and the opened status shows wrongly. I split `rcvIds` on runs of non-digits with `\D+` and check the resulting list for the exact id string. That accepts '-' as the joiner and also a comma, which the sent-packet view's own comment uses in its example. A missing key still gives an empty string, and the split leaves no element matching a real id, so the packet still shows as unopened. Padding the id with delimiters on both sides was the other option, but it depends on a single known separator.

The group branch also reads `currentRole.f_roleId` without a null check. I guard it so `toRoleId` stays `f_toRoleId` when there is no current role. The sent-packet view has the same substring test, so it gets the same split. Tests should cover role 45 against "345-678" (not received), 678 against "345-678" and "345,678" (received), an empty `rcvIds`, and a group message with a null current role.